Several test classes each keep their own copy of the "log in with a password like a person" helper. These copies have drifted. Some wait only until the app reports a logged-in user. Another also waits for the main screen to be launched and then discards it. The goods tests also have their own helper for finding the row of a list that shows a given text, and it only handles RecyclerViews. The test suites should share one login helper and one row finder from the common test base. That way each feature test behaves the same, and list lookups work the same way across screens.

Right now GoodsTest declares its own static logIn(String). It grants the storage permission, starts LoginActivity, switches to the password form, fills in the account and the password "a123456", ticks the privacy box, taps login, and waits only for LatteApplication.instance.isLogin(). MarketTest, VehicleAppTest and LoginTest each hold a near-identical copy, and MarketTest's version also waits for the next started activity. GoodsTest also has row(View, int, String) and a private findRecycler. Together they locate a RecyclerView under a list id, scroll through every position, lay it out at 1080×1920, and return the child whose texts contain the string. This works only for RecyclerViews.

I'm moving all of this into AppTest. There will be logIn(account, password), which returns the LoginActivity, and logIn(account), which waits for both login and a started activity, asserts it is MainActivity, and starts it. There will also be a general row(View, String) that handles a RecyclerView or an AdapterView. GoodsTest then keeps only its BasePage convenience overload, which now passes page.view.findViewById(listId) straight to the shared row. One edge case needs care. The old code searched down from a container for a nested RecyclerView. The shared version has to handle being handed a wrapper view rather than the list itself. I need to make sure it searches into children, or that every listId in GoodsTest points at the list directly. The shared loop also checks for a null adapter, which the old one did not. Since login now waits for MainActivity to launch, the await limit in AppTest goes up from 10 s to 30 s.

Other callers of GoodsTest.row(View, int, String) or GoodsTest.logIn in other test files probably exist, and each needs a look. The tests themselves are the check. The goods, market, vehicle and login suites should all still pass through the shared helpers, and a row lookup should still find the followed and searched goods.